Conference party tracking in the video call controller hardcodes a capacity of three in many separate places: the party slot array, the loops over it in both adding and removing, the "all slots full" checks, and the limit on how many accepted parties are recorded in order. Changing the conference size means finding and editing every one of them, and missing one can cause out-of-range errors or parties that are silently not tracked. I want the party limit defined in one place and used consistently, with behaviour unchanged at the current size of three.

Today `addParty` allocates `mParties` as `new String[3]`. It scans slots 0 to 2 for an empty slot or one already holding the party. It treats `i == 3` as the "no slot found" case and only logs it. It records connected parties in `mOrderedParties` while `mConfPos < 3`, and it prints the three ordered entries. `removeParty` walks the same three slots and logs when `i == 3`. Every one of these literals has to agree, and the only link between them is the number itself. That is fragile, and the limit cannot be changed cleanly.

I'll route all of them through one named limit, `MAX_PARTIES`, declared once in the class with the value 3. I need to make sure that declaration exists and that `mOrderedParties` is allocated with the same bound. I don't see its allocation here, so that needs a look, along with any other bare 3s in the file that mean the same thing. I considered using `mParties.length` in the loops. It would fit the slot scans, but it says nothing about `mOrderedParties`, and the `mConfPos` check and the printing loop index that array. One shared constant keeps the slot array, the sentinel `i == MAX_PARTIES`, and the ordered-position bound in step. The sentinel works only because each loop exits with `i` equal to the bound when no slot matches, so the loop bound and the later check must use the same name. The existing comments that say "three" describe the current count, so they still read correctly at this size.

With the value at 3, behaviour should be identical. A test should pin that down. A fourth distinct party leaves the slots untouched and logs "unable to addParty". A fourth connected acceptance takes a slot but no ordered position. Re-adding an existing party reuses its slot. Removing an unknown party logs "unable to removeParty". Ideally it would also check that raising the limit needs no other edits.